Many activities and fragments wrap every `aQuery.id(...)` call in a redundant `(AQuery)` cast before calling `text`, `clicked`, `visible` or `gone`. Some also cast values that already have the right type, such as `getEditText()` to `EditText` or `getView()` to `View`. The casts clutter the code, force otherwise unused imports, and hide the fluent style. I want them removed with behaviour left unchanged.

In `MineShowCodeActivity`, the phone text is set through `((AQuery) aQuery.id(R.id.user_phone_text)).text(user_phone)`, and the commit button is wired the same way. `aQuery.id(...)` probably already returns `AQuery`, so the cast does nothing. It looks like the AndroidQuery fluent API, where `id` returns the query object. If so, dropping the cast changes no bytecode behaviour. Once the casts go, the `com.androidquery.AQuery` import is unused here, because the field's declared type probably comes from `BaseActivity`. So the import goes as well. Before deleting it I should confirm that nothing else in this class refers to `AQuery` by name.

The same cleanup applies in `MineVipCardActivity`, `RestaurantFragment`, `MineLogin`, `MineRegister` and `RestaurantCollect`. In those files I also drop the `(EditText)` cast on `getEditText()`, the `(View)` casts on `getView()` and on a `TextView` argument, and any import left unused. There is nothing new to test. The check is that everything compiles and that text, click and visibility handling behave exactly as before.